The view models no longer compile against the updated observer and repository APIs. The observer now takes the result type before the view-model type and names its failure callback onError, and the city is read through a getter. Add-product and apply-success calls need updating so the screens build and keep their failure handling.

In AddProductViewModel, init seeds currentCity from the city property on LocationRepository's instance. loanOrderDetail builds DefaultDslObserver with the view-model type first, the entity second, and a named onFail argument. The observer's type parameters now come in the opposite order, its failure callback is onError, and the repository exposes the city through getCity(). So I swap the type arguments to OrderResultEntity, AddProductViewModel, pass our onFail lambda as onError, and call getCity(). The null case does not change: a null city still leaves showCityPicker doing nothing, as the init comment says.

Other call sites need the same edit. ApplySuccessViewModel's buss and apply get the swapped type arguments, and the buss comment should say onError. Those calls pass no failure callback, so they keep the default handling. Any remaining users of the old order or name probably still need a look. A test should check that a failed loanOrderDetail call still reaches the caller's onFail.